When the app language is set to mode 2, searching the constitution fills the result list, but the heading above it never updates. It keeps whatever text it had before. Mode 2 should show the English heading, either "no result" or the count followed by "results found", so users know what the search returned.

In the search handler, after setting the SearchResultAdapter on searchOutputList, the heading is set from occurrence, which always equals matchedTitles.size(). Language 0 gets the Amharic strings. Language 1 gets no_result, or the count followed by results_found. For any other language value, both the zero-match branch and the matches branch simply return, so searchResultText keeps stale text. The results still show because the adapter is already attached, which makes the mismatch confusing. The comment even says mode 2 leaves the heading as it was.

The fix is to fold the language 1 branch into the plain else. Everything that is not Amharic then gets the English heading, and mode 2 is covered without a separate case. The early return only skipped setting the heading, since it is the last step shown, so removing it loses nothing. I also update the comment to say mode 2 uses English. A test should run a search in mode 2 and assert the heading for both zero matches and N matches. Mode 0 and mode 1 text should stay unchanged.